The lift concurrency check counts active tasks across every organization that has a lift with the same code. A busy lift in one organization can therefore block task creation on an unrelated lift in another. The check should count only tasks of the requesting organization.

Right now the query joins bs_agv_lift_task to bs_agv_rcs_task_dt on lift_task_code. It counts sub-tasks with sub_task_status 1 or 2 where both the detail and the header name :lift_code. Nothing narrows it by organization. Lift codes are probably only unique within an org, so another org's "L1" tasks count against ours. When the count reaches max_task, the check reports the lift as full for the wrong reason. The params row already carries org_code, so I can bind it directly.

I'll filter on a.org_code, the header. The detail table may not carry org_code at all, which would need a look. The header is the natural owner anyway. The test should seed one lift with max_task 1 in O1 and an active task in O2 on the same lift code. That check must pass. After adding an O1 task, the same check must throw BusinessException.